The bonus play screen, like several other fragments, is hard to read and maintain. It reaches the host activity and resources through unexplained one-letter helpers such as o() and r(). It builds dialog messages with a styled-text class that has an opaque name, a_2, which is also written out under a package path (com.a.a) that differs from the one other fragments import. Anyone reading or changing the dialog or navigation code has to guess what these do. The fragment should use clear, conventional names throughout, with every screen, dialog and navigation step behaving exactly as it does now.

Right now this fragment gets the host activity through o() everywhere. That covers hiding or showing the navbar in setNavigationVisibility, all four Navigator.navigate calls, the getColor helper, every DialogHelper call, and the casts to NavigationActivity before popFragment. Fonts are loaded from assets through r().getAssets(). Dialog messages are wrapped in com.a.a.a_2, written out in full. The two-line players club message is built with an unclear a(...) method that appends text with a CalligraphyTypefaceSpan, and the two lines are joined by NEXT_LINE_CHARACTER.

None of these names says what it does. From how they are used, o() returns a FragmentActivity-compatible value that is cast to NavigationActivity, r() returns something with getAssets(), and a(...) appends a string together with a span. That strongly suggests they stand for getActivity(), getResources() and an append-with-spans operation. The sibling fragments (PlayslipsFragment, PlayersClubFragment, RGSLobbyFragment) are being moved off the same a_2 type in the com.accenture.montana.text.spans package onto StyledText, and off o() and a(...) onto getActivity() and getString(). This file has to follow, or it will be the one place still naming the old type through a different path.

I will call the standard Fragment methods directly instead of keeping o() and r() as named wrappers. Renaming the wrappers would still leave an extra layer that every reader has to look up. getActivity() and getResources() are what any Android developer expects to see. For the styled text, I will import com.accenture.montana.text.spans.StyledText and use it in all three dialogs. The one-argument constructor wraps a plain message. The no-argument constructor combined with appendWithSpans and append builds the two-font message. This assumes StyledText keeps a_2's constructors and its append method, and that appendWithSpans is the new name for a(...). I still need to check the class itself to confirm the signatures match, and that DialogHelper's showDialogType2, showOneButtonDialog and showVerticalDialogType2 take the renamed type.

Behaviour should not change. setNavigationVisibility still does nothing unless the host is a NavigationActivity. The getResultCode() == 311 branches still pop the fragment. The navigate calls keep their bundles, with fragmentForceAdd and pageId 310 or 311, and keep their titles. The direct casts of getActivity() to NavigationActivity keep the same assumption about the host that the o() casts made. I am not adding or removing any null checks around a detached activity. The aim is only to rename, not to change how these cases are handled. The span order also stays the same: line one in the bold face, then the newline, then line two in the heavy italic face.

Beyond this file, I need to search the project for any remaining uses of com.a.a.a_2, a_2, o(), r() and the short a(...) helper on BaseFragment subclasses. A leftover reference would either fail to compile or keep the confusing name alive. If BaseFragment defines o() or r() itself, those definitions can probably go once nothing calls them, but I will check before removing them.

Tests should pin down what users see. The email-verification-failed dialog and the barcode success dialog should show their message strings unchanged. The non-signed-in players club dialog should contain both lines separated by the newline, with the bold typeface spanning only the first line and the heavy italic only the second. Navigation from this screen should launch NavigationActivity with the expected pageId and fragment title. The navbar visibility call should affect a NavigationActivity host and leave any other host alone.